In ActionTypeRegistry, the parameter of both getClass overrides is named actionType, but callers pass the whole raw action line, such as "[message] hello", not an action type. The name misleads readers and callers. Rename it so it describes what is actually passed in, with behavior unchanged.

Both getClass overrides in ActionTypeRegistry take a String called actionType. The three-argument version trims it, splits on whitespace, and uses the first token as the id it hands to super.getClass. The two-argument version forwards to it with defaultClazz set to true. So the argument is the full raw action line, and the actual type id is only derived from it. Calling the input actionType suggests callers should pass the bare id, which is wrong. I'll rename it to rawAction in both overrides and leave the trim-and-split logic alone. The edge cases stay as they are: a leading space still doesn't produce an empty first token, and a blank line still gives an empty id.

I considered changing the base ClassRegistry signature instead. That would affect other registries, though, and the naming problem only exists where the input gets parsed. Because Java parameter names don't affect overriding or callers, nothing else needs to change. No new test is needed beyond the existing ones still passing, for example that "[message] hi" resolves the same class as "[message]".